The sound screens name their local variables inconsistently and often meaninglessly. Intents are called intent1 to intent4 or a bare i. The default-time string is defaulttime in lower case. The navigation view is navigationview, and a share text is stored in a variable called appPackageName. Reading and reviewing these near-identical activities is harder than it should be, and the misleading names invite mistakes when the screens are copied or edited. I want these locals renamed to descriptive camelCase names that say what each one holds, with no change in behaviour.

In Screaming_05 the drawer setup stores the navigation view in a local called navigationview and then calls bringToFront, setNavigationItemSelectedListener and setCheckedItem on it. Every place that resets the countdown reads R.string.txt_default_time_en into a local called defaulttime and puts it in timeView. That covers the drawer cases, each timer's onFinish, the stop and navigation icons, and the cleanup near the end. The intents are numbered. intent1 means the share intent in the nav_share case but the Favourites intent in the favoriteIcon case. intent2, intent3 and intent4 open ActivityMain, Screaming_04 and Screaming_06.

The numbering tells a reader nothing. Because the same name is reused in different switch cases, a search for intent1 finds two unrelated things. The lowercase defaulttime and navigationview break the camelCase used elsewhere, for example myCountDownTimer and customSpinner.

I considered pulling the repeated "cancel timer, show default time, reset spinner" block into a helper, since the code plainly invites it. I am not doing that here. I want this to be a pure rename that can be checked mechanically across many activity files, and mixing in a structural refactor would make review harder. That can come later.

The names I choose say what each variable holds. In Screaming_05 these are navigationView, defaultTime, shareIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent. favouritesIntent follows the British spelling of the Favourites class even though the view id is favoriteIcon. The other activities get the same treatment with the same vocabulary. In Women_Sneeze_06 these are homeIntent, shareIntent and rateIntent, plus the millisUntilFinished spelling in onTick. In TV_Radio_08 these are shareIntent, formattedTime in place of sf, and shareBody in place of appPackageName, which never held a package name. In TV_Radio_09 these are aboutIntent, shareSubject and categoryIntent. More files follow the same pattern.

Several points need care. Each variable is local to a method body, a switch case or an anonymous CountDownTimer callback, so the main risk is a clash within one scope. Switch cases without braces share a single scope, so two cases cannot both declare a variable with the same new name. Giving each case its own distinct name avoids that; reusing one shared name such as intent would have caused the clash. The onFinish callbacks each declare defaultTime inside their own anonymous class, so they do not clash. Renaming the onTick parameter affects only the method body, not the override signature. I also have to rename every use, including the createChooser arguments and the setText calls, or the file will not compile. Strings, resource ids and the order of calls stay exactly as they are.

No test target changes behaviour. The check is that every activity compiles and that each screen behaves as before. The drawer opens with Home checked. Share still offers the chooser with the same subject and text. The favourites, home, previous and next icons open the same activities. The countdown still resets to the default time and the spinner returns to its first entry.